The demo phone number that the tests rely on is defined twice. The Robolectric UI tests use one in the shared test driver, and the message parser test declares its own literal. If the seeded demo number ever changes, the copies drift apart and the tests fail for the wrong reason. All tests should refer to a single shared definition of the test phone number.

Right now AppDriver holds a DEMO_PHONE constant, "+15555550100", and the SMS listener, home page and vehicles tests read it through AppDriver. MessageParserTest keeps its own private PHONE with the same literal. The number has to match whatever the demo user is seeded with, because the home page test checks that the only device is "Demo user" with that phone and expects 8 locations, 2 statuses and 5 alerts. I am moving to one shared TestData.testPhone in the util package that every test reads. That is better than leaving the constant in AppDriver, since it would stay scoped to the UI test package. I still need to check how seeding produces the demo device, and confirm the seeded number matches this value.

In SmsListenerTest, the three uses of DEMO_PHONE become TestData.testPhone, and I add an import. Three things should still hold. A message from an unknown sender, "+15555550999", stores no location for that number. The demo phone still has 8 locations. A two-part SMS is joined before it is parsed, so the newest row reads S10.5, W20.25 and 7Km/h. The other tests change the same way, and DEMO_PHONE comes out of AppDriver. StartApp can now launch through AppDriver.home() instead of resolving the launcher intent itself.